The API interfaces in app.api do not compile against real libraries. Their nullability annotations are imported from an unresolvable NullabilityAnnotations package, and their reactive return types use io.reactivex.K_2, which is not a real RxJava type. SessionApi and its sibling interfaces should use the standard JetBrains nullability annotations and the proper RxJava types, so that callers and implementations can build against them.

SessionApi currently imports NotNull and Nullable from NullabilityAnnotations and declares its reactive results as io.reactivex.K_2. Neither name resolves to an actual library type. It is unclear what they refer to, but from usage it is clear what they should be. refreshSession2 returns a one-shot SignInResult, which matches RxJava's Single. It sits next to revokeSession returning Completable, which is already correct. The annotations mean org.jetbrains.annotations NotNull and Nullable. Elsewhere, B_2 is used for a list stream and probably means Observable.

The fix is to change imports and type names, not behaviour. I keep every signature, nullability marker and doc comment as it is. The raw return type of RefreshSessionDefaults.refreshSession becomes raw Single. I could parameterize it, but that would go beyond the rename and could change how call sites infer types. Its guard still throws UnsupportedOperationException when marker is non-null. The same rename has to go through AuthApi, StoreApi, DirectApi, ConfigApi and LogSaver, and probably through other users of these names that still need a look. To test, the project should compile with no reference to K_2 or B_2 left, and an implementation of refreshSession2 should type-check as Single<SignInResult>.